The import of com.gallevex.byd_school.utils.Consts sits at the very top of many ui and adapter classes, above the android imports and apart from the other project imports. It should sit in alphabetical order with the other com.gallevex.byd_school imports, so the ordering is consistent and IDE reformatting does not keep moving it.

In this activity the Consts import comes right after the package line, ahead of android.app.Activity. The rest of the project's own imports, such as R, MyLessonsAdapter, MyLesson, FuncUtil, LogU and MyProgressDialog, form a separate group further down. The top-line placement looks like it came from a bulk edit that put the import at the head of each file rather than in its proper group. Behavior does not change because Java import order has no effect on semantics. This is purely tidiness, and it keeps editor auto-organize from producing noisy churn.

I move the line into the com.gallevex.byd_school group, alphabetically between entity.MyLesson and utils.FuncUtil. I apply the same move to the other ui activities and adapters that have the same misplaced import, keeping each file's existing grouping otherwise intact. A successful build is the only check needed, confirming that no import was dropped.